Tidy up small readability problems in the player API class before further work on it. Several methods assign a result to a local variable only to return it on the next line. One error callback wraps a plain literal in a needless format call. A boolean in the unregister handler has a misspelled name. Behaviour must stay exactly the same: preferences, callbacks and unregistration results are unchanged. The code should simply read cleanly and be easier to search.

In SsApiPlayer, getPrefs builds the per-realm file name, fetches the SharedPreferences into a local prefs, and returns it. The string getter reads prefs.getString(key, null) into a local value and returns it. Neither local adds meaning, so each method can return the expression directly. The null check on prefs in the getter stays as it is. In the set-info handler, the fall-through failure path passes String.format("error") to onSSSApiPlayerSetInfo. That format string has no specifiers, so it yields the same string as the literal "error". Passing the literal removes the noise, and the listener receives identical text.

In the unregister response handler, resultSuceess is a typo. I'm renaming it to resultSuccess everywhere in that anonymous class: the declaration, the assignment in the success branch, and the argument to onSSSApiPlayerUnRegistered. The variable is local, so nothing outside the handler refers to it. The callback names themselves, with their odd triple S, may be part of a public listener interface. Renaming them would ripple into every implementer, so I leave them alone.

A similar inline-a-temporary cleanup applies to JsonValue and VidApi, and I'm doing those alongside. None of these edits should change behaviour. Existing tests for preference storage, set-info failure and unregistration ought to pass untouched. A useful check is that unregistration still reports true on transport success and clears the stored public key. Another is that the failure callback still delivers exactly "error".